When the Instagram photo grid opens, photos the user already picked are not shown as selected, and their order numbers are lost. The grid should mark every previously chosen Instagram photo and restore its index, so users can see and keep their current selection.

The constructor of PhotoUploadAdapter2 walks the items before the first getView. It looks up each InstagramPhoto in selectedPhotos by getId(). The selection map is probably keyed by the picture's source URL, not by an id. InstagramPhoto is also becoming a plain bean that keeps only the thumbnail, low-resolution and standard-resolution URLs plus size and selection state, with no id at all. So the lookup should use getSource(), both for containsKey and for reading the stored indexOfPhoto. The comment should say the map is keyed by source URL. PhotoGridAdapter needs the same fix for PicasaPhoto, with getUrl() as the key. Keying by URL keeps both adapters consistent with what gets stored when a photo is picked.

One edge case is a photo whose JSON lacks "standard_resolution", because then getSource() returns null. Whether containsKey(null) is harmless depends on the map type, which still needs a look. Unmatched items keep their default index of -1. A test should build items whose source matches a key in selectedPhotos and check that the constructor marks them selected with the stored index. Items that do not match should stay unselected.